When loading the personal data to edit fails, the edit screen currently stays silent: no error appears and the user is left on a screen that cannot work. The user should see the error. When the address could not be obtained and nothing can be edited, acknowledging the error should close the screen.

Right now the onUiError override in the use case callback inside PersonalEditDataPresenter is empty, so a failed load leaves the user on an unexplained, half-empty form. I want to build a message from errorBO.getDescription(), falling back to R.string.default_error when errorBO is null, and only act if !isFinished(), so nothing touches a view that is already gone. The case splits on addressDTO. If it is null, the screen has nothing to edit, so it has to close. Calling onBackPressed right away would close the activity along with any dialog it shows, so instead I use DialogUtils.createOkDialog on view.getActivity(), not cancelable, and its OK callback calls activity.onBackPressed(). If the address is already there, view.showErrorMessage is enough and the user stays on the screen.

I hold the activity in a final local so the lambda keeps the same reference. A test should cover three things: a null errorBO shows the default text; a null address leads to a back press only after OK; and a finished presenter shows nothing.